The PageProfileAdapter still reads and writes a bare top-level SeriesSummary. The project is moving these data classes into nesting under their owning types, so the series summary now lives as Activity2.SeriesSummary. The adapter's resolver type, the object it builds in resolve and the value it writes should all refer to the nested class, so the code compiles and stays in line with the other adapters.

Right now PageProfileAdapter implements Resolver<SeriesSummary>. Its resolve reads id, profile and page, calls CoroutineFailures.fail for any that are missing (the page check is visible), and builds SeriesSummary(id, profile, page). accept hands off to write, which emits "id" through Adapters.StringAdapter and then "profile" and the rest. The same move is happening across the other adapters: CommentAdapter now targets Activity2.Comment, ShareItemAdapter targets Activity2.CommentDetail, and IdAdapter4 targets ArticleBlocksFragment.Question. So this adapter's type should become Activity2.SeriesSummary.

The fix is a type rename only. I'll qualify the name in the Resolver type argument, in the return type of resolve, in the constructor call, in the value parameters of accept and write, and in the KDoc. I won't add a typealias or import to keep the short name, because the other adapters spell out the qualified name and this one should look like them. The KEYS order, which has to match the branch indices in resolve, stays the same, and so do the required-key failures and the write order. Callers that still pass the old top-level type will probably need updating, and that needs a look. A round-trip test should confirm that a JSON object with id, profile and page resolves to Activity2.SeriesSummary and writes back with the same keys in the same order. It should also confirm that a missing page still fails.